The EJB session bean that fronts the parameter service has fallen out of step with the service interface behind it. Parameter groups are now keyed by Integer rather than Long. Natural-id lookup now takes a natural-id value object instead of a bare code string. The service also offers a way to turn a code into that natural-id object. The bean still exposes the old signatures and lacks the code-to-natural-id call, so it no longer matches the interface it delegates to. The bean should mirror the current service contract so EJB clients can reach every operation.

This bean is a thin delegate. Each public method forwards to the injected `parameterFullService`. If the call throws, the bean unwraps the root cause with `getRootCause` and rethrows it inside an `EJBException`. Right now `getParameterByParameterGroupId` takes a `java.lang.Long` and `getParameterByNaturalId` takes a `String` code. The service base has moved on. `getParameterByParameterGroupId` there takes an `Integer`, and `getParameterByNaturalId` now accepts a `ParameterNaturalId`. That base method rejects a null object and a null code, then looks the parameter up by the code it carries. With the bean still passing the old types, the delegations no longer line up with the current signatures. There is also no bean entry point for `getParameterNaturalIdByCode`, which the service now offers.

The simplest fix is to make the bean match the interface exactly rather than adapt between types. I could keep a `String` overload on the bean and build the natural id myself. That would put lookup logic in what is supposed to be a pass-through layer, and it would drift again the next time the value object changes. So I switch the group-id parameter to `Integer` and the natural-id parameter to `ParameterNaturalId`. I also add `getParameterNaturalIdByCode(String)` using the same try/catch and root-cause unwrapping as the other methods, so exceptions look the same to clients. The remote bean gets the same treatment with its `RemoteParameterNaturalId` type. The Javadoc `@see` reference for the group-id method changes to `Integer`.

Null handling stays in the service. Per the base, a null group id, a null natural id, or a null code inside it becomes an `IllegalArgumentException`, which the bean wraps. EJB home and remote interfaces and any descriptors that declare these signatures probably need the same update, and I still need to check them. A test should confirm that each bean method hands its argument unchanged to the delegate. It should also confirm that a service failure surfaces as an `EJBException` carrying the root cause.